UdpTransport asks for address reuse on its socket, but the request has no effect, so a second transport (or a restarted process) cannot take the same local UDP port and fails with a bind error. Address reuse should be in force when the local port is bound.

Today the UdpTransport constructor builds the socket with new DatagramSocket(localPort). That constructor binds right away, and only then is setReuseAddress(true) called. SO_REUSEADDR counts only if it is set before the bind, so the call comes too late. Opening another socket on localPort while one is already bound, or soon after one closed, still fails. I'll create the socket unbound with new DatagramSocket((SocketAddress) null). The cast is needed because the constructor is overloaded. Then I'll set reuse, and only then bind to new InetSocketAddress(localPort).

This keeps the wildcard address and the given port, so the resulting binding should be the same as before. A localPort of 0 still gets an ephemeral port. Whether two live sockets can share a port still depends on the platform. The address and port fields stay as they are. A test should open two UdpTransport instances on the same localPort and check that the second constructor does not throw.